Opening a file in the app does not put it in Home's "Recent files" list. When it does appear there, tapping it only browses its location instead of opening the file. The wanted behaviour: the most recently opened file comes first, and tapping a recent file opens it the same way a folder row would.

Today the Home screen's recent-location callback in MainScreens turns a string into a VPath.Local and always calls viewModel.navigateTab. A file entry therefore just navigates and never opens in the editor or viewer. FileBrowserUi.openPath, where every in-app open goes through, does not touch the recents at all, so nothing ever records an opened file. I will record the file in openPath itself rather than in each caller, so that every open path shares it. It builds a new list with the file first, drops any older entry at the same path so each location appears only once, and writes that list to both Prefs.recentsFlow and the "recents" setting. In the Home callback, a local target that is an existing file gets a FileItem built and goes through openPath. Anything else still navigates, which also covers a file that has since been deleted.

The test opens a.txt and then b.txt from Internal storage and goes back to Home. It checks that the screen ends with Recent files listing b.txt above a.txt. It then taps a.txt and expects the editor with its Save button.